The PathEffect constructor is hard to read. It works through a local alias of itself, `self`, instead of using `this` directly, and it keeps the number of path points in a variable called `n2` that says nothing about what it holds. Please make the constructor read plainly while keeping behaviour exactly the same: same path points, same counts, same delay. This is part of a wider pass to clean up names across the effect classes.

Right now the PathEffect constructor assigns x, y, targetX and targetY. It then sets up `final PathEffect self = this` and does everything else through `self`. It computes deltaX and deltaY, calls MathUtil.angle on them, and throws the result away. It sets `n2` to the Manhattan distance divided by 20, with a floor of 2, and fills pathX and pathY with start plus i*delta/n2 for i from 0 up to n2 minus 1. Finally it sets delay to 10. The alias adds nothing, since `self` and `this` are the same object. I will write `this` throughout and rename `n2` to `count`, which matches the comment about one path point per 20 pixels.

I am keeping the statement structure, including the assignment inside the `if` and the discarded MathUtil.angle call. That way the order of evaluation and the integer division stay the same. I am not touching the fact that the last point stops short of the target; the existing example comment already describes that. FallingEffect, HomingEffect and QuakeEffect get matching renames. A test should check that a path from (0,0) to (100,40) gives 7 points, with the last one at (85,34), and that a short move still gives 2 points.